TariffTypeAdapter, which lists tariff options with a grey chevron, is written against unclear short names: it extends RecyclerView.e, overrides methods called g, f and b, uses RecyclerView.z for its holders, and calls helpers named j.k.e.a.c.a and j.k.p.f.c for color lookup and tinting. These don't match the standard RecyclerView API, so the class is hard to read and can't be maintained against the real library. It should use the standard adapter, view holder, color and image-tint APIs, with the list, chevron tint and tap behavior unchanged.

Right now the adapter extends RecyclerView.e and overrides g to inflate bus_route_tariff_type_item into a holder, f to bind a row, and b to return items.size(). TariffTypeViewHolder extends RecyclerView.z. In f, the chevron is set to ic_chevron, a color is resolved through j.k.e.a.c.a from R.color.colorGrey, and j.k.p.f.c applies it as a ColorStateList tint. A TariffTypeClickListener is attached on every bind. None of these names line up with the RecyclerView library, so the @Override annotations can't resolve against it.

The fix is to map each name to the standard API by role. The base class becomes RecyclerView.Adapter, and the holder type becomes RecyclerView.ViewHolder. g becomes onCreateViewHolder and f becomes onBindViewHolder, which match their parent and position parameters. b becomes getItemCount. The color lookup, which takes a context and a color resource, becomes ContextCompat.getColor. The tint call, which takes an ImageView and a ColorStateList, becomes ImageViewCompat.setImageTintList. Both need their androidx imports. I'm keeping the raw, non-generic Adapter, because the holder is already cast to TariffTypeViewHolder in bind. Adding a type parameter is a separate choice from renaming. The bind behavior doesn't change otherwise: the listener is still reattached each time and still reads the item at tap time.

The same pattern shows up in RouteViaAdapter, FavoriteStationAdapter and RiderToolAdapter, and they need the same mapping. FavoriteStationAdapter also has d, which becomes getItemViewType, and a holder.r check. A test should check three things: getItemCount equals items.size(), onCreateViewHolder returns a TariffTypeViewHolder, and after binding, the chevron's image tint list holds the colorGrey value.